The JSON array handlers cast the result of `JSON.parseArray` to a raw `ArrayList` before passing it to the listener. The cast is redundant, it brings in a raw type, and it ties the code to one list implementation. Drop the cast and any imports it leaves unused, keeping the callback behaviour the same.

In FriendResponseHandler, when status is 1 and the data is a JSONArray, the code re-serialises the data with `toString()`, parses it into `UserRow` beans with `JSON.parseArray`, casts the result to a raw `ArrayList`, and stores it in an `Object` before calling `listener.onSuccess`. The target is `Object`, so the cast adds nothing at compile time. It only asserts at runtime that the library returns an `ArrayList`, which it probably does today. The raw type also defeats the generic `List<UserRow>` the call returns. Removing the cast gives `onSuccess` the same object, so listeners that already cast to a list keep working. After that, `java.util.ArrayList` is no longer used in this file, and `HashMap` stays imported.

The same pattern appears in MsgGroupResponseHandler and in several branches of ApiResponseHandler (MsgGroup, Message, News, News.Comment), so I fix them all together. I should check whether ApiResponseHandler still needs its `ArrayList` import. A test should confirm that a JSONArray payload still reaches `onSuccess` as a list of the right bean type, an empty array still yields an empty list, and non-array data still goes to `onFail` with status 0.